In the reputation ranking screen, searching for a player whose nick contains a space does not find them, even though the nick shows in the full list. Searching should bring back exactly that player. Players with multi-word nicks should be findable like anyone else, and the search should keep working for nicks without spaces.

ServiceCallUtility escapes every request URL by splitting it into protocol, user info, host, port, path and query, then feeding those parts to the multi-argument URI constructor. That constructor quotes any character that is not legal, and '%' is one of them. A caller that has already escaped a nick's space as %20, which the ranking search probably does, ends up sending %2520. The server then searches for a literal "%20" and finds nobody. The way to fix this is to leave a URL alone when it is already a valid URI. So I call u.toURI() first, which keeps the caller's own escapes. Only when that throws URISyntaxException, for example when the URL has raw spaces, do I fall back to the component constructor. I could instead stop the search screen from encoding the nick. But other callers probably depend on the utility to escape raw characters, so handling both cases in one place is safer. Non-ASCII text still goes through toASCIIString on either path.

The test serves a ranking of "hoa" and "ba an" and opens Account_TopReputation. It checks that "2. ba an" is listed, types "ba an" into seach_txt and presses btn_Search. It then waits until the wrapped adapter holds exactly one row and checks that this row reads "ba an".